The static list providers in DataModel are named getData and getData1 through getData9. Nothing in these names says which one returns the day menus, which returns the health articles, and which returns each food category. A reader has to open each method, or look at its content folder, to learn that getData5 is bean products or getData9 is offal. Callers in the home and food-category screens and in the tests inherit the same opacity. Each provider should be named for what it returns, and no behaviour or data should change.

Today DataModel holds ten static methods that build hard-coded lists. getData returns the three-slot day menus, where slot 1 is lunch, slot 2 breakfast and slot 3 dinner. getData1 returns the health articles with only slot 1 set, and their content comes from jiankangcaipu. getData2 through getData9 return the food categories in the four-argument form: a bracketed name, a 千卡 energy string, an image and a content path. Each method reads from its own folder: zhushi, shulei, doulei, douzhiping, roulei, shuichan, rouzhipin and neizang. Nothing about this is broken. The problem is that the number on each name says nothing about what the method returns. The doc comments even fall back on ranges like "getData2 through getData9" to describe the constructor forms.

I'll rename each method for its content. getData becomes getDayMenus. getData1 becomes getHealthArticles. The categories become getStaples, getTubers, getBeans, getBeanProducts, getMeats, getSeafood, getMeatProducts and getOffal, following the folder names and the first items: 米饭, 番薯, 大豆, 豆腐, 牛肉, 草鱼, 香肠, 猪肝. The list bodies, content paths and item order stay exactly the same, so file numbering and the lunch, breakfast, dinner slot order are untouched.

I could also fold the eight category methods into one method that takes a category index. Tab2Frament's switch already maps positions 0 to 7 onto them, so that shape is tempting. But it would swap a readability fix for a structural change. It would also turn a compile-time name into a runtime integer, which is the same kind of opaque number I'm trying to remove. Keeping separate named methods keeps this a pure rename. I also keep the switch, with its rule that an unmatched position leaves the list unchanged.

The doc comments that mention the old names need updating too. The single-item constructor's comment says it is used by every list except getData. That was never quite accurate, because the category lists use the four-argument form. I'll narrow it to say it is used by getHealthArticles. The four-argument constructor's comment and the block comment above the first category method both name the range, so they become "getStaples through getOffal".

Every caller has to move with the rename, or the build breaks. HomeFrament builds HomeAdapter from the day menus and HomeAdapter1 from the health articles. Tab2Frament builds its initial adapter from the staples and sets a new list in each switch case, and its comment about the position mapping names the old range. The tests use these methods as well: CardBannerAdapterTest feeds the day menus to the banner, and ContentTabsTest walks the menus, the articles and all eight categories. Because these are static Java methods, the compiler will catch any caller I miss. I should still search for reflective or string references to the old names. None are likely, but it is worth a quick look.

For tests, the existing ContentTabsTest already checks the right thing once it calls the new names. Its category list must stay in the same order as the switch cases: staples, tubers, beans, bean products, meats, seafood, meat products, offal. A test that clicks category c and compares against element c of that list will catch a rename that swaps two methods. CardBannerAdapterTest still binds position 1 of the day menus, so the slot semantics it relies on remain covered.